The file-loading helpers still carry unchecked casts and a @SuppressWarnings("unchecked") annotation that now only hide compiler warnings. One getter also keeps a pointless temporary variable. The code should compile cleanly without suppressions, so that real type warnings stand out. Behaviour must not change.

Right now load(Class<T>) stores the result in an Object and casts it to T on return. The File-based load casts the result of tagX.toObject(clazz) to T under @SuppressWarnings("unchecked"). TagX.toObject is generic in T with a Class<T> argument, and I'm tightening it alongside this so it no longer casts internally either. Since it already returns T, both casts in this class are redundant. So I can type the local as T, drop the casts, and drop the suppression on the File overload.

This is preferable to leaving the suppression in place, which would keep masking any future genuinely unchecked conversion. getIni just builds a File and returns it, so I'll inline the temporary. Nothing else here changes: exceptions are still caught and printed, and null is still returned on failure. A quick test should check that loading a missing file and an existing XML file gives the same results as before, and that compilation produces no unchecked warnings.